The particle classes build their start and end offsets from shared helpers that have meaningless names, such as `g_2.d` and `b_2.k` in `android.support.v4.media`. A reader of SwitchParticle cannot tell from a call what it computes. They have to open the helper or trust the nearby comments. The helpers should have names that say what they do, so the offset formulas read on their own and are easier to review and change. The particle motion must stay exactly as it is now.

In SwitchParticle, the mode without ranges sets `offsetXStart`, and `case 1` sets `offsetXStart` and `offsetYStart`, from `g_2.d(random, 2.0f, 1.0f)` times the base width or height. They then set the matching end offsets with `b_2.k(draw, base, 2.0f, start)`. The shared test shows what these do. The `g_2.d` draw always lands in [-1, 1). `b_2.k(2, 3, 6, 6)` gives 7, so it computes a*b/c + d. The end offset is therefore the start plus a random draw times half the base dimension. None of that is visible at the call site, and the names are unclear. That is the whole problem: the helpers work, but the code doesn't explain itself.

I'll rename the helpers rather than inline the arithmetic into each particle. The same formulas appear across SwitchParticle, SpinParticle, TypedParticle, PulseParticle, SpinParticle2, ScaleParticle, WobbleParticle and FadingParticle2, so one shared, well-named helper reads better than repeated expressions. Inlining could also change float evaluation order slightly. The names follow what each helper computes:
- `RandomHelper.nextFloat` for the scaled random draw.
- `MathHelper.addScaled` for a*b/c + d.
- `MathUtils.subtractScaled` for d - a*b/c, which the test pins as 5 for (2, 3, 6, 6).
- `MiscUtils.directionDegrees` for the angle from start to end, which gives 90 and 180 in the test.

In this file, I keep every argument in place and in order. That includes the `2.0f` divisor and passing the start offset as the last argument, so the random draws are consumed in the same sequence.

Every caller of the old names has to move together, including the classes not yet checked, or the build breaks. I still need to search the project for any remaining references. The existing InterpolatorsTest should switch to the new names and keep its assertions: draws in [-1, 1) over 100 seeded iterations, plus the exact values for the add and subtract helpers and the direction values within 1e-4. That pins down that the rename did not change behaviour.